The slot bar drawing code in MessageDialog uses local variable names that say the wrong thing. In both the collapsed and expanded branches, the variable called tiledWidth holds the x position where tiling starts. The one called tiledHeight holds the horizontal length of the tiled run. The one called h holds the header height. Anyone reading or changing this layout code is likely to misread it and bring in sizing bugs. Please rename these locals so each name matches what it holds. Rendering must stay exactly the same.

Each branch of the slot bar painting first draws the corner caps at the top, left and mirrored. It then reads the height of the corner image into a variable named h. It computes a value it calls tiledWidth as the cap width plus offsetX. It computes a value it calls tiledHeight as width minus twice that. The tile calls receive tiledWidth as the x coordinate and tiledHeight as the length. The slotIconD caps are drawn at top + h. The existing comment already describes tiledHeight as "the horizontal run between the two caps", so the name and the comment contradict each other. That mismatch is the whole problem: the arithmetic is right, but the names suggest a vertical size and a width where there are really an x offset and a horizontal length.

I plan a pure rename. The start position becomes tiledX, the run length becomes tiledWidth, and h becomes headerHeight, since it is the height of the top corner row that the icon row sits beneath. I considered adding or rewriting comments instead. The code itself shows why that is weaker: the comment already exists and the names still mislead. Reusing the name tiledWidth for the real width needs care. I have to rename the old tiledWidth to tiledX first, in my head and in every use, so that no reference picks up the wrong meaning. In particular, the expression width - tiledX * 2 must use the offset and not the new width.

Both branches need the same treatment. The else branch has one quirk I am keeping as it is. Its offset comes from the width of slotIconD, not slotBarExpandedCorner, and that branch tiles only slotIconE, not slotBarTop. I am not changing any of that. Any behavioural change would defeat the point of a rename, and whether those image choices are intended needs a separate look. The comment about the horizontal run stays in the first branch, and it now reads consistently with the variable under it.

Nothing outside these two blocks should need changing. The variables are locals scoped to each if/else arm, so no other code can refer to them. I should still check that the new names do not shadow a field or another local in the enclosing method. tiledX and headerHeight are generic enough that a collision is possible. The arguments passed to GuiSkin, Painter.tile and Painter.drawMirrored stay identical in value and order, including the trailing 0, 0 and the 24.

Because nothing should change visually, a test can only confirm equivalence. If rendering can be captured to an image, the test should draw both the collapsed and the expanded slot bar at a few widths and compare the pixels with output from the current code. That should include a width at which width - 2 * tiledX is small or zero, to confirm the edge case matches too. Without such a harness, compiling and checking both dialog states by eye is the practical check. The main risk to guard against is a swapped argument in a tile call.